In the add-commodity flow, the parameter names no longer describe what they carry. The model names the first argument `merId` even though it is sent as the shop token. It also mixes snake_case names like `pro_total`, `pro_meals_box_num` and `min_purchases_number` with camelCase ones. The contract's Model interface lists a different set of names altogether (`menuId`, `remark`, `price`, `stock`…) that match neither the implementation nor the request. Anyone wiring up a call has to guess what goes where. Please make the names consistent along the whole path from presenter to request, with no change in behaviour.

Today the model's `AddProduct`, `UpdateProduct` and `AddProperty` take `RequestBody` arguments (plain strings for `AddProperty`). Each one forwards its arguments in order to the matching `ApiService` call and then applies `RxSchedulers.switchThread()`. The wiring works because Java matches overrides by type and position, not by name. The names themselves mislead, though. The first argument is called `merId`, but `ApiService` binds it to the `shopToken` part. Other names use a third style again: `pro_total` is sent as `inventory`, `proMealsBoxPrice` as `mealBoxPrice`, and `proDescript` as `proDes`.

The contract makes this worse. Its Model declaration of `AddProduct` names the arguments `menuId, name, remark, price, stock…`, and its `UpdateProduct` starts with `proId, proMenuId`. The positions line up with the implementation, with the multipart file in the same slot in each, so everything compiles. A reader of the interface would still put a menu id first, while the implementation and the request expect the shop token there. `AddProperty` is declared with `priceBysession, number`, which says nothing about what it sends. That gap is the real risk. Every caller is positional, so a misleading name is only one step away from arguments passed in the wrong order.

I'll adopt one vocabulary everywhere: the camelCase names the presenter already uses, with `shopToken` in place of `merId`. That means `proName`, `proTotal`, `mealBoxNum`, `mealBoxPrice`, `proMenuId`, `proDes`, `file`, `pricingType`, `examine`, `property`, `canSale`, `minPurchases` and `maxPurchases`, plus `proId` for updates. I could instead rename to match the server part names literally, for example `inventory` for `proTotal`. But the presenter already speaks in `proTotal`, and the `@Part` annotations already document the mapping to the wire. Choosing the presenter's names touches the fewest call sites.

The same renames go into the contract's Model and Presenter declarations, the presenter's overrides, the model, and the `ApiService` parameter names for `AddProduct` and `UpdateProduct`. The `@Part` keys must stay exactly as they are, or the server will receive different fields. I'm only renaming, so the argument order, types and the scheduler composition stay the same. Callers in the activity or fragment pass arguments by position and need no edit. I should still look at what they actually pass first, because the old contract names may have led someone to supply a menu id there.

The request bodies should come out byte-for-byte as before. A useful test would mock `ApiService`, call the model's `AddProduct` and `UpdateProduct` with distinct bodies, and assert that each one reaches the matching parameter. The first argument in particular must end up in the `shopToken` slot, and `proId` must stay second in the update call. That test locks the positional mapping, so a later rename can't quietly reorder fields.